The series page's header player shows no danmaku from other viewers. It only shows what the user types into the 发弹幕 input, and that text lives only on the screen. It is never saved, so it disappears for everyone, the sender included. The older players already load an episode's saved danmaku from the server and send new ones to it. The series player should do the same. Saved danmaku should scroll over the episode at their play time and pause when the episode pauses. What the user sends should be saved on that episode under their account.

Right now SeriesPlayFragment attaches the vertical danmaku view from the provider to its box and starts it. That is the only setup. startSendDanmaku pauses the episode, asks for text with ShortVideoPlayFragment.askDanmaku, and hands the text to drawDanmaku, which puts a scrolling item on the view. Nothing is loaded and nothing is sent. The overridden pause and resume in the VideoBridge only tell the VideoPlayListener, so the danmaku view keeps running while the video is paused.

The server side already exists. DanmakuViewFactory builds a DanmakuView with a Callback: the DanmakuView is given a video through setVideo(sid, serialNo), it loads stretches as seek is called, and it sends with send. I'll hold one of these as a field created with the "hanju" key. In its onDanmakuLoaded I'll feed the SvrDanmakuV2 list into the HJDanmakuView through DanmakuSendCallback.addServerDanmakus, since the older players use that same path. This is better than converting the danmaku myself inside the fragment. I'll pass the view's config, a BiliDanmukuParser and 12. Whether 12 is the right size value should be checked against the other callers. onDanmakuSent only needs to toast the message when sending fails.

The episode is known only once the bridge reports it. I'll override onVideoInfoLoaded to clear what is on the view with removeAllDanmakus(true). Then I'll restart the view at info.lastPosition, clamped to zero in case it is negative, and point serverDanmaku at info.sid and info.serialNo. Doing it here, and not in onViewCreated, also handles switching episodes: the old episode's items go away and the view's clock jumps to where playback resumes. For loading more as playback goes on, I'll hang a time callback on the view that calls serverDanmaku.seek with the current time. The view's own clock drives the stretches, so no separate timer is needed. Before starting, the view needs resumeFor(true) so it draws in its new box. Pause and resume on the bridge will also call pauseView and resumeView on the provider, so the danmaku freeze with the episode.

Sending needs the drawn danmaku, not only a yes or no. I'll change ShortVideoPlayFragment.drawDanmaku to return the BaseDanmaku it added, or null wherever it used to return false. Its own sendDanmaku stays boolean by checking for non-null. In the series fragment, a non-null result goes to serverDanmaku.send with DanmakuColorStore.SIZE_SMALL and the color masked to its low 24 bits, dropping alpha. An empty or refused input therefore sends nothing.

A small danmakuView() helper will replace the repeated null-checked provider lookup. Every caller must still handle null. That includes the loaded callback, which may arrive after the view is gone, and so it also checks getConfig.

The activity test should keep a handle on the shared StandInServer. After the episode's video info loads and the looper idles a few seconds, a saved danmaku such as "开始了开始了" should be among the visible items once the view draws. After sending "好看", that text should be visible too. The server's danmaku store should also gain a row with that text for uid 501 and pid "100101". The visible-item checks should search the whole collection, not check first(), because server items now share the screen with the sent one.